In the recorder template handler, three places give a local variable or parameter the same name as its class, `AETemplateInfo`. These are the background reload of the current template, the `onLoadComplete` callback, and `initNextAETemplate`. The code then reads as if it calls static methods on the type. It is hard to follow and easy to break when someone later needs a static member of that class in the same scope. The request is to give these identifiers clear, distinct names so the code says what each one holds, with behaviour left exactly as it is.

Three places in this handler name a variable after its own type. The `onBackground` block copies `mCurrentAEInfo` into a local called `AETemplateInfo`. The `onLoadComplete` override takes a parameter called `AETemplateInfo`. `initNextAETemplate(String path, AETemplateInfo AETemplateInfo)` does the same with its second parameter. In each scope, calls like `AETemplateInfo.getName()` or `AETemplateInfo.getDurationMs()` resolve to the variable, because Java lets a variable obscure a type name in expression context. The code compiles and behaves correctly. A reader, though, sees what look like static calls on the class. Any real static member of `AETemplateInfo` would also be unreachable by simple name inside these blocks. The declaration `AETemplateInfo info = null;` right next to the shadowing local still works only because a type position is read as a type.

The fix is a pure rename, and each name should say the variable's role. In `onBackground`, the local is a snapshot of `mCurrentAEInfo` taken before the field is reassigned, so I'll call it `current`. In `onLoadComplete`, the parameter is simply the loaded template, and `info` fits because that scope has no other `info`. In `initNextAETemplate`, the method already declares a local `info` for the parsed result. The parameter is where the name, icon, cover, URL and update time get copied from, so `source` describes it and avoids a clash. I'm not changing the surrounding logic. The doubled `getIconPath()` used for both `setIconPath` and `setOutCover` stays as it is. I also leave the public fields `mCurrentAEInfo` and `mAETemplateInfo` alone, because other classes may read them.

One detail needs care. In `onBackground`, the snapshot has to keep coming from `mCurrentAEInfo` before `mCurrentAEInfo = info` runs. Every getter in that block must read from the snapshot and not from the field. The rename keeps that ordering. In `initNextAETemplate`, the new parameter name must not collide with the existing local `info`, which is why I'm not reusing `info` there. All of these names are local, so no callers or other files need to change.

No behaviour changes, so a test only needs to confirm equivalence. For `initNextAETemplate`, a test should check that the returned info carries the source's name, icon path as both icon and out-cover, URL, update time, and the given zip path. For the background reload, it should check that `mCurrentAEInfo` is replaced with the parsed info when parsing succeeds and left unchanged when `parseAE` returns null.